When a user leaves the ask-question screen while images are still uploading, the upload stream keeps running and its callbacks still touch the closed activity. The uploads should stop delivering results once the screen is destroyed, so a dead view is never updated.

In PAskQuestion, the upload merges one Flowable per file with Flowable.concatEager. It subscribes on the io scheduler and observes on the main thread. The Consumer callbacks then act on the activity through getV(). Nothing ties this subscription to the activity's lifecycle. If AskQuestionActivity is destroyed mid-upload, results probably still arrive and call into a finished activity. That risks crashes or leaking the view. A sibling presenter, PActivityOrderEvaluate, already imports ActivityEvent from rxlifecycle2, so the project uses that pattern.

I'll add compose(getV().<ResultVo<ImageVo>>bindUntilEvent(ActivityEvent.DESTROY)) after observeOn. This matches the existing approach, and I don't have to keep a Disposable and clear it by hand. I'm assuming AskQuestionActivity exposes bindUntilEvent through its base class; that still needs a check. Once the activity is destroyed, the stream stops emitting to the downstream consumers. A test should show that no consumer runs on the view after the activity is destroyed during an upload.